The UPI payment section of the payment processor screen no longer builds against the shared payment APIs. The PayPal, net banking and EMI sections have already moved over. In the UPI section the layout helper, the text span import, the fragment's binding, the progress dialog, the intent launcher and several UPI action names are all out of date. A few calls also use unclear one-letter names where the standard transition, coroutine and fragment-transaction calls belong. The UPI section needs to compile again and behave exactly as it does now: the same flows, toolbar titles, dialogs, actions and experiment handling.

Today the UPI section is built through `ModeOfPaymentSection.createModeOfPaymentLayout`, with the fragment passed in explicitly and the GPay/PhonePe experiment handed over as `showForRegularMop`. The slide-in app list and its dismissal go through `mainBinding` for the container and the toolbar. The transition listener is attached with `a(...)`, event collection starts with `lifecycleScope.g { ... }`, and the auto-renew dialog transaction ends with `tr.i()`. It is unclear what those one-letter calls resolve to. They do not match the transition, coroutine or FragmentTransaction APIs this code plainly means, which are `addListener`, `launch` and `commit`, so I am switching to those.

The remaining breakage is drift from shared code that the sibling sections already follow. `createModeOfPaymentLayout` in `app.payment` is now a top-level function the other sections call without a fragment argument, so I call it from the fragment extension and drop `this`. The experiment flag is now `useUpiLabel`. `span` lives in `spans`. The fragment's binding is `bindingView`. The progress dialog has a single `showMessage`, with an optional cancel lambda, in place of `showLoading` and `showCancellable`. The launcher's `buildPaymentIntent` now takes the context as an ordinary parameter and a nullable `layerColor`. I reach it through `pp2FlowIntentProvider`, and I still need to confirm that this is the fragment's name for a `PaymentFlowLauncher`. The UPI actions are now `PayWithUPIIntent` and `ValidateVpaAddressOrStartPayment`.

I am updating call sites in place and not adding compatibility shims or aliases. The other sections already call the top-level helper directly, and a wrapper object kept only for UPI would just prolong the split. The arguments keep their meaning: the content layout, the mode of payment, the heading click, and the bucket-B check on `gPayPhonePeBesideUpi`. So the section renders the same as before.

The `when` over `paymentEvents3` also needs an `else -> {}`. The PayPal section now has a `null -> {}` branch, which suggests the event type in these flows can be nullable or has grown cases this screen does not handle, so I want the `when` to compile either way. The catch is that anything landing in `else` is silently ignored and still reaches the acknowledgement code after the `when`. I accept that because those events have no UI here. Everything else stays put. The `isShowing` guards keep dialogs from stacking. The verifying dialog's cancel lambda still sends `UpiFlowReset`. `beginDelayedTransition` still runs before `removeAllViews`, so the list slides out rather than vanishing. The toolbar title still changes only in `onTransitionEnd`.

Nothing else in this section should need to change. I still need to check that the other `UpiPaymentAction` values used here, `FetchUpiSupportingApps` and `UpiFlowReset`, kept their names. I also need to check the event names imported from `UpiPaymentEvents`, since the shared types were renamed elsewhere.

Tests should cover the following:
- The module compiles.
- The pay button sends `ValidateVpaAddressOrStartPayment` with the raw, possibly null, VPA text.
- Opening the app list sends `FetchUpiSupportingApps` and shows "Loading installed UPI apps...".
- After the slide ends the toolbar reads "Pay With Upi App", and on dismiss it goes back to `payment_options`.
- Picking an app sends `PayWithUPIIntent` with the package name and auto-renew flag.
- Cancelling the "Verifying Payment status" dialog sends `UpiFlowReset`.
- Bucket B of `gPayPhonePeBesideUpi` turns `useUpiLabel` on, and any other bucket leaves it off.